The in-app update check that starts when Firebase suggests an update does not work with its listeners. The success and failure listeners read version fields and call static helpers on the update checker that it does not expose. They also expect its fields as plain Java fields, not Kotlin properties. The success listener also treats the update info as its own wrapper type. I want the whole check to build and to run end to end, so that drivers on an older version are actually prompted to update.

Today `AppUpdateChecker` keeps `latestVersion`, `currentVersion`, `remoteVersion` and `updateInfo` as ordinary Kotlin properties. `checkForUpdate` builds its manager with `AppUpdateManagerFactory.create` and only attaches a success listener. The Java listeners are written against a different shape. They call `AppUpdateChecker.compareVersions(checker, a, b)` and `AppUpdateChecker.checkForUpdate(checker, 1)` as statics, and they read `immediateUpdateVersion` and `flexibleUpdateVersion`, which the class does not have. I don't want to rewrite the listeners around Kotlin accessors. Instead I'll mark the fields `@JvmField` and add a companion with `@JvmStatic` forms that take the checker first and delegate to the instance methods. `askForUpdate` also routes to `checkForUpdate`. I'm renaming `updateInfo` to `updateListener`, and I'll still need to look at whatever uses it.

The listeners then move onto the real fields. The failure path compares `latestVersion` against `remoteVersion` first, and a -1 there triggers type 1. Only after that does it compare against `currentVersion`, and anything other than -1 returns without a check. The success path stores `currentVersion` or `remoteVersion` under remote_update_version. It also wraps the Play `AppUpdateInfo` in its own info type rather than casting to it. That only holds if the manager hands back the Play type, so the manager now comes from `PlayStore.appUpdateManager`. A test should pin down the order of the two comparisons when both return -1, and which version gets stored for type 0 versus the other path.